Rich organisation statuses call a post-preview load on the posts repository that returns the old RequestResult type, while the status code around it is moving to Either<DefaultError, …>. The repository needs a suspending preview call for a status text that yields Either, with failures mapped the same way as its other calls.

Today PostsRepository exposes suspend calls such as editMessagePost wrapped in Either.catch, with failures mapped through errorMapper.mapThrowable. SingleStatusFetch, which reads the rich status cache, is switching from RequestResult to Either and will call a preview method on postsRepository for each status text that has no non-empty cached list, so the repository needs one that returns Either<DefaultError, PostPreviewDto>. I'll follow the existing pattern: wrap postsApi.getPostPreviewRx(PostPreviewRequest(text)).await() in Either.catch and map the Left. This keeps error handling the same as the other repository calls, rather than adding a separate result type.

The request and response types PostPreviewRequest and PostPreviewDto need importing. Callers still turn null data or a Left into an empty token list, so nothing fails a batch. Whether the old loadPostPreview still has users needs a look. A test should check that a successful preview comes back as Right with the DTO, and that a thrown error becomes Left carrying the mapped DefaultError.